The shared click dispatcher no longer matches the screens it serves. Several branches call members that the fragments, adapters and dialogs no longer expose under those names: the location search field, the contacts layout and edit-mode toggle, the media-limit dialog's button, and the yellow toast's style and message fields. Other branches handle action ids that nothing should send any more. The dispatcher should keep every live action working as before: clearing or focusing search, toggling contact edit mode, dismissing dialogs, showing warnings. It should drop the dead ids so the module builds and stays honest about what it handles.

The dispatcher switches on actionId and casts target to whatever each case expects. Any id without its own case falls to the default branch, which assumes a KidTaskAdapter.TaskViewHolder. Today the class comment describes that as "any id that is not 0 to 21". That wording stays accurate only while every id in that range has its own case.

Two kinds of problems sit in the switch. First, a handful of live cases reach for members under names the target classes probably no longer carry. AddLocationFragment's binding uses clearableField for the emptiness check and inputField for focus, where the screen now has a single searchInput. ManageContactsFragment's binding uses contentLayout instead of rootLayout. The contacts adapter is toggled through setEditMode, and its fragmentRef is typed as a ContactsAdapter.Callback with onEditModeChanged. MediaLimitExceededDialog is asked for onButtonClicked. The yellow toasts are configured through applyStyle, titleRes and title. I'll point each of these at the current names: searchInput for both the clear and the focus path, rootLayout, manualDismiss, setShortDuration, messageResId and messageArgs. For the contacts toggle I'll flip adapter.editMode directly and call notifyDataSetChanged, then call updateButtons on the ManageContactsFragment.ContactCallbacks reference when it is non-null. The transition still begins before the mode flips, so the change stays animated. Second, cases 0, 4, 19, 20 and 21 handle the rate-app sheet, the device-setup pager, sound settings, a SearchView helper and a PageSwitcher. As far as I can tell nothing pairs those ids with those targets any more, and keeping them means keeping dependencies on code I'm not otherwise touching.

I considered leaving those cases in place as inert stubs, or making unknown ids throw explicitly rather than reach the default branch. Stubs would keep references alive for no behaviour. An explicit throw changes the contract for every caller, including ones sending ids I'm not touching. Deleting the cases is the smallest honest change. The comment then needs to say that any id without a case of its own goes to default, because the range is no longer contiguous.

The edge case that matters is precisely that fall-through. After this, an id of 0, 4, 19, 20 or 21 is no longer caught by a dedicated case. It lands in the default branch and fails with ClassCastException at click time, not at construction. So before removing them I still need to search every construction site of ViewClickDispatcher and confirm none passes those ids. A leftover caller would break quietly until the user taps. In the AddLocationFragment case, behaviour otherwise stays the same: non-empty text is cleared and the branch exits, and only an empty field gets focus and the keyboard. The focus now goes to the same view that was checked, which seems to be the intent.

Related cleanup elsewhere runs in the same direction. Dead branches are dropped from the other dispatch runnables and function switches, and TaskRunnable5's case 1 moves to the gallery's current API. A quiet-time save callback also appears alongside. Those don't require anything from this class, but the quiet-time case here shares the same toast fields, so its naming must agree with the other warning toast.

For tests, I want these pinned down. Clicking the contacts toggle flips editMode, refreshes the adapter and calls updateButtons only when fragmentRef is set. The search clear first empties the field and only a second click on an empty field requests focus. The quiet-time validation toast picks the school-mode string for GW3-family devices and the quiet-time string otherwise, with messageArgs null. The media-limit case calls manualDismiss. A check that no caller uses the removed ids would also help.